The network-state observers, and several fragments, each build the same diagnostic and toast strings inline, with their own StringBuilder chains and string concatenation. This toast observer is one of them. The duplicated text assembly is hard to keep consistent and easy to get subtly wrong. I want this observer's string building to go through the project's shared text routines, like its sibling observers. The visible toast text and the navigation behaviour must stay exactly as they are.

In `onChanged`, the observer builds a throwaway string from "onChanged NetworkState- : " plus the response. This happens before the null check, so a null state still produces "null" in that text. Inside the null check it builds a longer diagnostic from `status`, `response` and `metadata`, and that result is also discarded. It then branches on the status ordinal: 0 navigates back, 1 to 3 finish the activity, and anything else does nothing. For a server error whose code has no dedicated message, it shows a toast reading "Server Error ! Code : " followed by `response.code()`.

I route all three pieces of text building through `ViewTextHelper` and do nothing more. The prefix-plus-item string uses `concatWithItem`. The three-part diagnostic uses `newBuilder`, then `appendAndStartBuilder`, then `appendResponseAndStartBuilder`, finishing with `append(metadata)`. The toast text becomes `newBuilder("Server Error ! Code : ").append(code)`. Keeping the same literal fragments in the same order means the output text should not change. The ordinal branches and the dedicated `server_error` string resource stay untouched. NetworkErrorObserver starts its chain with `startBuilder`, not `newBuilder`. I still need to check whether the two differ before relying on them being interchangeable.

For edge cases, `concatWithItem` has to accept a null item, because it runs before the null check. The helpers that append `status` and `response` should probably tolerate null the way `StringBuilder.append` does. This file needs the new import. A test should pin down the exact toast text for a fallback code such as 500, with the three spaces intact, and confirm that a null response is still ignored without throwing.